Several Robolectric activity tests in the personal and hall areas each carry their own private copies of the same small helpers: finding a view of a given type, getting a bound row from a RecyclerView, reading one text column across all rows, tapping a row's check box, and similar. The copies drift apart and carry vague names like "row", "texts" and "check" that hide what they really do. I want these tests to share one set of clearly named helpers, with each test keeping exactly its current behaviour and assertions. That way new screen tests stop copying code.

In this message center test the bottom of the class is mostly plumbing. `find` walks the view tree depth-first and returns the first view that is an instance of the requested class. `row` asks the adapter to create a fresh ViewHolder for the position's view type, binds it, and returns its itemView. `texts` loops from zero to `getItemCount()` and collects the text of one TextView id from each of those freshly bound rows. `check` performs a click on the row's `check_box` and then idles the main looper. The collection center, hall center and mine hall center tests carry their own versions of the same ideas: finding the RecyclerView on a ViewPager page, getting the fragment that is showing, clicking inside a row, reading one cell's text, and starting the next activity or its controller. Each file imports ViewGroup and in some cases ShadowLooper, ArrayList, List and the support Fragment and ViewPager classes only to serve these copies.

The real problem is duplication plus misleading names. `row` does not return the row on screen. It returns a view built and bound off-screen, and a reader who does not know that can draw wrong conclusions. `check` sounds like setChecked, but it is a click that toggles, and the second test depends on exactly that: tapping the same row twice leaves it unchecked, so nothing is deleted. `texts` does not say it reads one column of every row. Names that say what the helper does make the test bodies read truthfully.

I am moving the helpers into the shared test base, probably `JobTestSupport`, since every one of these classes already extends it. Inside the test classes I call them unqualified: `findViewOfType`, `boundRowView`, `columnTexts`, `clickRowCheckBox`, plus `pageRecyclerView`, `shownFragment`, `clickInRow`, `textInRow`, `nameColumnTexts`, `startNextActivity` and `startNextActivityController` for the other classes. Another option is a separate static utility class. A base class that every test already extends needs no new imports and keeps the call sites as short as they are now. Where this class's `list` helper is only a one-line lookup tied to `R.id.fragment_frame`, it stays local and calls the shared type finder.

The behaviour has to carry over exactly. The shared row helper must still create and bind a new holder and must not look up an attached child. Several assertions read text or visibility from positions that may not be laid out, and `await` polls `columnTexts` until the adapter's data settles. The check box helper must still idle the main looper after the click. Otherwise the adapter's selection state, and therefore what `bt_delete` and `bt_submit` act on, may not be updated before the next step. The type finder must keep its depth-first, first-match order and return null when nothing matches, so that `list` still finds the same RecyclerView inside the frame.

Once the private copies are gone, the imports they alone used go too: ViewGroup, ShadowLooper, ArrayList and List here, and the matching support-library and CustomTextView imports in the other test classes. Arrays is still used for the expected lists, so it stays. The base class has to gain those imports instead. The remaining test classes that are not in front of me probably need the same renaming, and I still need to check them so that nothing keeps calling an old private name.

No new assertions are needed. The existing scenarios serve as the check. This one covers newest-first ordering of my own messages, marking one read on open, set-read and delete in edit mode, the toggle-twice case, select-all, and the server keeping only one of customer 4's `cbMessageSys` rows. If all of them behave the same after the move, the shared helpers match the old copies.